The Albums data-access class does not build against the androidx Room and paging libraries the other DAOs are moving to. The Room, paging and SQLite types it uses are not imported, and its delete and update adapters never supply values for their `?` placeholders. Album deletes and updates need to bind the right values so they act on the intended row and write every column correctly, including null dates and a null Pinned value. Until this is fixed the module does not compile, and deleting or editing albums does not work.

Right now the Albums DAO builds its write statements once in the constructor. The delete adapter's createQuery returns "DELETE FROM `Albums` WHERE `_id` = ?". The update adapter's query is an UPDATE OR ABORT with ten SET placeholders and an eleventh for WHERE `_id`. Neither anonymous EntityDeletionOrUpdateAdapter overrides bind, so the subclasses are incomplete and the placeholders are never filled. The file also refers to Room, paging and SQLite types without importing them. The sibling DAOs (artists, genres, media) are being moved onto androidx.room, androidx.paging and androidx.sqlite names, so this file has to match or the module won't compile.

First I add the imports. That covers EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery, the paging DataSource and LimitOffsetDataSource, and SupportSQLiteQuery and SupportSQLiteStatement. The query-side ones are probably used further down by the read methods; I still need to confirm that each one resolves.

The delete bind is simple: the id goes to index 1, and a null id is bound as NULL. The update bind has to follow the column order in the SET clause exactly. That order is _id, Name, SortName, DateAdded, ArtistId, ArtworkId, ArtworkLocalSearchDate, ArtworkOnlineSearchDate, Pinned, Flags, and then the id again at index 11 for the WHERE clause. I write both binds inline in each adapter rather than pulling the column binding into a shared helper. The insert side probably binds the same first ten columns, so a helper is tempting. But the other DAOs keep each adapter self-contained, and inline code keeps every index next to the query text it must match.

Each column needs its own null handling. Name and SortName are strings, and null becomes bindNull. The three dates go through DateConverter.toTimestamp, and a null result is stored as SQL NULL rather than a sentinel number. ArtistId is a primitive long, so it is always bound and can never be NULL. ArtworkId and Flags are nullable and are bound as longs when present. Pinned is a nullable Boolean stored as 1, 0 or NULL, which keeps "unknown" separate from "not pinned". If Pinned were collapsed to 0, that state would be lost. For the id in the update, a null id binds NULL at index 11, and `_id = NULL` matches no row, so the update changes nothing. For the same reason, a delete with a null id removes nothing.

Beyond this file, the ArtistDaoImpl, GenreDaoImpl and MediaDaoImpl changes switch to the same androidx type names. The database class and any remaining references to the old adapter names probably need the same treatment. The AlbumDao interface itself should not need to change.

A test should insert an album and then update every column. The cases to pin down are: dates set to null, Pinned set to true, false and null, and Flags and ArtworkId set to null. Reading the row back must give each value unchanged, with null Pinned distinct from false. A second test deletes by entity and checks that only that row is gone. A third updates or deletes an album with a null id and checks that no row changes.